The comments in the parent settings screen mislead readers. They call the portal a "fixed" URL, yet the debug-exit code reads it from appPrefs.getPortalUrl(). The ActionBar comment talks about method names and "only the arguments are known" instead of saying what the setup does. The comments should describe the current behaviour plainly so maintainers are not misled.

Two comments describe the portal as fixed: the doc comment on the password-posting method, and the note in the exitDebugView click handler. That handler calls appPrefs.setBaseUrl(appPrefs.getPortalUrl()), so the address comes from preferences. It is probably also pointed at a local portal server in the Robolectric tests. Calling it "fixed" invites someone to hard-code it, or to wonder why the tests can redirect it. The accurate wording is simply "the portal address". The contrast with appPrefs' base URL stays, because that distinction is real.

The ActionBar comment reads like a note about the code's own naming rather than about the screen. I replace it with a short list of what is set: the background colour, the title, the home and title flags, and the back-arrow icon. This is a comment-only change. The calls, the debug-mode reset and the order before logout are untouched, so nothing here needs a new test. The mute check and the test helpers going in alongside are separate work.